The external-tool task, which starts the agent, runs the deployment against it and then stops it, ends with `Thread.stop` on the thread that launched the agent script. That call is deprecated. It only kills the Java thread and not the agent process, and the script's exit value is rarely seen. The task should wait for the agent's start script to finish and then read its exit value reliably.

Right now `execute()` starts t1, which runs startAgent.bat through `runner.execCommon` and stores the result in `exitValue1`. It never joins t1. After t2 (the deployment) is joined, it calls `t1.stop()`. That aborts the Java thread, not the agent process. It can also leave `exitValue1` unset before `execute()` checks it. The field is a plain int written on another thread, so even a value that does get written is not guaranteed to be visible to the caller.

The comment says deployWCCConfiguration.bat stops the agent. If so, startAgent.bat returns once t2 is done, so I can replace `stop()` with `t1.join()` and wait for it. I'll make `exitValue1` and `exitValue2` volatile so the check sees the writes. The join already orders them, but volatile makes the intent explicit. The comments about t1 need rewriting to say it is joined after t2.

One edge case: if the deploy script ever fails to stop the agent, `join()` hangs. That risk rests on the script's behaviour, which probably needs a look. The fixed wait before t2 stays as it is. RunExternalToolCoreTask has the same pattern with threadAgentStart and its final stop thread, so it gets the same treatment. A test should check that a non-zero exit from the start script now fails the task.